The drawable-to-URI mapping code is harder to read than it should be. It casts every map lookup by hand and uses a one-letter name for the index it assigns. It should read plainly while keeping exactly the same behaviour for callers resolving drawables and URIs.

Right now `toUri` locks on `loader`. It returns the cached entry from `loader.drawableUris` if there is one, cast to `URI`. Otherwise it takes the map's current `size()` as the next index, builds a `URI` from `uriStrings[0]` and that index, stores it, and returns it. `getDrawable` also locks on `loader` and casts `loader.drawableCache.get(uri)` to `Drawable`. Those casts only make sense if the maps are untyped. Other classes are getting the same readability pass, so I want these lookups to rely on the map types rather than repeat them.

Dropping the casts compiles only if `drawableUris` is declared with `URI` values and `drawableCache` with `Drawable` values. I still need to check those declarations on the loader. I'll also rename `i` to something that says it's the assigned index. Locking, index assignment and URI construction stay the same. A test should confirm three things: the same drawable gets the same URI back, new drawables get indices in order starting from the map's size, and `getDrawable` returns null for an unknown URI.